Tests that expect a screen to show a message sometimes miss it. This happens when the previous test in the same run ended with that same message on screen. Each test should start as a freshly launched app would, with no message counted as already shown, so results do not depend on test order.

StandIn starts the stub server once per class loader. It then points ServerAddress.PROPERTY at the server's base URL and returns the server, and it does nothing else. The screens skip a message equal to the last one shown, and a handler clears that memory a second later. The handler goes away with the main looper when a test ends. The remembered key lives in a static, lastMessageKey, on BaseActivity and on SimpleBaseActivity, so it carries over into the next test. A test whose first message matches the previous test's last message then sees nothing.

I could reset the statics in each test's setup. But every test that needs the server already calls StandIn, so resetting there covers them all at once. The fields are probably package-visible to the activity package, so a small helper in that package sets both to "-1", which matches a fresh app. A test should show the same message in two tests in a row and check that both tests see it.